The saved-books list in My Books still leans on small in-house helpers for bundles, navigation and colours. It reads the component's view-model factory and adapter in a style that no longer matches the sibling screens, and it calls an adapter selection-count method under an old name. Its paging and pull-to-refresh handling also sit inline, unlike the other My Books screens. I want this screen brought in line with the standard AndroidX APIs and with the conventions its siblings now use. Paging, the refresh spinner, multi-select removal and opening a book should all behave exactly as they do today.

Right now SavedBooksFragment builds the book-detail arguments with BundleUtils.createBundle and finds the nav controller through NavHostUtils. It colours the dialog's positive button through ContextUtils.getColor. It reads component.viewModelFactory and component.savedComponent as properties. The selection title comes from adapter.getSelectedCount(currentListSize). Paging is an anonymous RecyclerView.OnScrollListener: when the scroll state changes and the list can no longer scroll down, it calls viewModel.onRecyclerViewScroll(viewModel.order.value). A private observeLoadingState maps LOADING to a spinning refresher and both LOADED and ERROR to a stopped one.

The helpers add nothing over what AndroidX already gives. So I'll use bundleOf, Navigation.findNavController and ContextCompat.getColor directly and drop the three imports. EmptySavedFragment is moving to R.id destinations and getViewModelFactory(), and the downloaded screens are moving to readable view-model and builder calls. For consistency I'll switch this fragment to getViewModelFactory() and getSavedComponent() as well. On the adapter I'll call selectedCountUpTo, which probably needs to exist on SavedBooksAdapter with the same meaning as the old method. That still needs a look. The three call sites, two in onBookClicked and one in the long-click path, must all change.

For paging and the loading state I'm pulling the logic into SavedBooksScrollListener and SavedBooksRefreshObserver, each constructed with the fragment. This mirrors EmptySavedFragment handing its loading state to EmptySavedObserver(this) and the downloaded screens using their own named observers. I could keep the private function, or pass narrow lambdas into the new classes. Matching the sibling pattern keeps the screens uniform, though, so I'll accept the cost. That cost is that binding, adapter, viewModel, currentListSize and the DEFAULT_STATE constant lose their private modifier so the helpers can reach them. mainViewModel stays private because nothing outside needs it.

Ordering matters once the observer reads fragment.binding. binding is a lateinit assigned from SavedList.bind(view) well before the isLoading observer is registered, so it is initialised in time. The observer stays tied to viewLifecycleOwner, so it won't touch a stale binding after the view is gone. The scroll listener must keep the same trigger condition, so paging doesn't fire earlier or twice. It must also keep reading viewModel.order.value at call time rather than capturing it.

The action-mode behaviour can't drift. A tap outside selection mode navigates to singleItemFragment with BOOK_ID, BOOK_HASH, REMOTE false and TYPED true. Inside selection mode it toggles the row and finishes the mode when the count up to currentListSize reaches zero, or otherwise updates the title. bundleOf has to produce the same keys and types the destination reads. The positive-button colour is still applied after show(), so the button exists by then.

Tests should pin down several things. Reaching the bottom of the list requests exactly one next page with the current order. The refresh observer turns the spinner on for LOADING and off for both LOADED and ERROR. Pull-to-refresh resets pageSaved to DEFAULT_STATE + 1 and reloads. Tapping a book outside selection mode navigates with those four arguments. Deselecting the last selected row ends the action mode, and otherwise the title shows the count from selectedCountUpTo. A compile check across the My Books screens also matters, since the component accessor change touches all of them.